The climate-control schedule screen hands the chosen schedule and pending delete request to the shared dashboard view model through an unclear helper call. These values should be stored plainly and immediately, so they are reliably there when the next screen or the PIN check reads them.

In this fragment, the update path stores selectedSchedule into gasolineScheduleDetails, and openVerifyMPinScreen stores mViewModel.deleteRequest into gasolineAcDeleteRequest. Both go through an opaque .l(...) call. What that does is unclear, and probably not a direct synchronous set. Yet the observers that consume these fields read .value and then clear it. So I want each write to land before the following steps run: setErrorMessage, setSuccessMessage and the fragment transaction.

Assigning .value directly is the plain LiveData way to do this. It is synchronous, and both methods run from fragment UI code, which is probably on the main thread. The create path still leaves gasolineScheduleDetails untouched. The same replacement belongs in the sibling fragments and in the observers that reset these fields to null. One remaining .l call on evAcDeleteRequest still needs a look. A test should check that .value holds the request as soon as each method returns.